On the app screen, asking for the paywall or for the disable-ads dialog makes the app crash, because both paths are still placeholders that throw. Both dialogs should actually appear, so that users can see prices and turn off ads instead of losing the app.

Right now `showDialog(fm, tag)` and `showDisableAdsDialog(fm)` in `ScreenAggregate` each call `TODO(...)`. That throws `NotImplementedError` the moment any caller reaches them. The messages say the paywall fragment and the disable-ads dialog were not in the build yet. Now `app.paywall.PricesDialogFragment` and `disableads.ui.DisableAdsDialog` can be imported, so the fix is to build and show them on the given `FragmentManager`. The paywall should go through `PricesDialogFragment.newInstance(tag)`, so the tag reaches the fragment as an argument and survives recreation. Passing it through a constructor would not survive that.

For the show tag I use `PRICES_TAG`, not the caller's `tag`. That is probably so that `hideDialog` can find the fragment again. I still need to check that the constant exists and that `hideDialog` looks it up. `DisableAdsDialog` is shown with a null tag, so nothing can find it by tag later. A test should pin down that each method adds the right fragment type without throwing, and that the prices fragment gets the tag it was given.